The XML serialization in our extensions uses the builder's single-letter methods (a, b, c, d). The same letter does different things depending on its arguments, so the code is hard to read and review. Please switch to the builder's descriptively named methods without changing the XML any extension produces.

In EmbeddedResource.toXML the builder call a(name) opens the element and d(namespace) writes its namespace. Then b("type", …) writes the type. The id and packageId go through d(name, value), which is probably the optional form that skips null values. network goes through c(name, value), and b() closes the opening tag. After that, b(metaData.toXML()) appends the metadata when it is non-null, and c(name) closes the element. The trouble is overloading. b() ends a tag, b(text) appends raw content and b(name, value) writes an attribute, so a reader has to count arguments to know what each call does.

I am mapping each call to its named builder method. a becomes halfOpenElement, and d(ns) becomes xmlnsAttribute. d(name, value) becomes optAttribute, and both b(name, value) and c(name, value) become attribute. b() becomes rightAngelBracket, b(text) becomes append, and c(name) becomes closeElement. I keep the builder and do not add local helpers. One detail needs a look: type and network used different letters before but now share attribute, so I need to confirm that the two old calls handle null the same way. The other extensions need the same conversion. A test should compare the serialized output before and after, with metadata present and absent, and with id and packageId set to null.